The Content model still points at the old homes of CastConstants and the thumbnail-format classes, which have since moved. It also lacks the accessor names the reorganized callers expect, such as the action card, start and end times, child items, display-type support and identifier. Content should compile against the new layout and serve those callers.

Right now Content imports CastConstants from app.core and ThumbnailFormat from app.ui.image. Its lazy getter fills the transient thumbnailFormatCache by calling ThumbnailFormats.parse. Other code is moving to app.constants.CastConstants and app.base.data.layout.ThumbnailFormat, and ConfigSection already resolves its format from that layout package. So I point the imports there. ThumbnailFormat probably owns its parse now, so the separate ThumbnailFormats helper import can go, and the getter calls ThumbnailFormat.parse. The cache stays transient and is still re-parsed on first use after deserialization.

Callers elsewhere probably expect names like getActionCard, getStartTime, getEndTime, getItems, supportsDisplay and getIdentifier. I considered renaming the existing methods, but other code likely still calls them. Instead I add thin delegates to getInlineText, segmentStartTime, segmentEndTime, getPackages, matchesDisplayType and getId, so both names keep working. I still need to check that ThumbnailFormat really has a static parse that handles a null or unknown string the way ThumbnailFormats did. A test should pin down that each new accessor returns the same value as the method it wraps, and that parsing gives the same result before and after serialization.